The keyboard visualizer screen and the layout's width and height calculations repeat the key size, key gap and row gap as bare numbers, so the constants in the layout class do nothing. Changing a size today means hunting down every literal, and missing one puts boxes out of step with the computed width or height. The sizes should come from a single place so a change applies everywhere at once.

Right now the screen places each box with hardcoded values. The row offset is r * 28, the width is widthUnits() * 24, the height is 24, and x advances by w + 2. Over in KeyboardLayout, totalWidth and totalHeight use the same 24, 2 and 4 as literals, even though UNIT, GAP and ROW_GAP already exist as public constants. Its Javadoc even warns that all of them must be changed together. The trouble is that 28 is a derived number, UNIT plus ROW_GAP, written out as a fixed value. If someone edits one literal but misses another, the boxes drift away from the size the screen centres on. So I'll swap every literal for the named constant in both files and compute the row step as UNIT + ROW_GAP, not add a fourth constant. A derived constant would just be one more thing to keep in sync. The layout comment can then simply say the sizes are shared.

Behaviour should stay the same, because the values are unchanged: 24, 2 and 24 + 4. Each entry still gets its own Math.round, as in totalWidth, and spacers still advance x without getting a box. The worked numbers in the comments, such as 390 and 164, stay correct. A good test would check that the last box's right edge in each row stays within totalWidth, with the widest row ending exactly there. It would also check that the bottom row ends exactly at totalHeight.